Several methods in PatchHandler use local names that are vague, misspelled or inconsistently cased. Examples are a one-letter date formatter, a throwaway `temp` array, a misspelled `erroCode` parameter and a `prefixfileName` variable that breaks camelCase. These names make the patch decryption, download and file-naming code harder to read and review. The names should say what each value holds and follow the project's usual casing. Behaviour must not change: patch file names, download failure messages and the client timestamp should come out exactly as they do today.

Today `decryptPatchFile` stores the result of `PatchCrypto.decryptKeyPair` in a variable called `rap` and then reads `first` and `second` from it as the AES key and IV. `downloadPatch` builds an anonymous `DownloadCallback` named `cb`. Its `onDownloadFailed` takes a parameter spelled `erroCode`, which is appended after the literal " errorCode:" in the warning message. `buildPatchFileName` keeps the last URL segment in `prefixfileName` and splits it on dots into `temp`. `getClientTimestamp` formats the current date as yyyyMMdd in GMT with a formatter called `f`. None of these names says much, and two are simply wrong: the typo and the lowercase "f" in the middle of a camelCase name.

I am renaming only. `rap` becomes `keyPair`, `cb` becomes `downloadCallback`, `erroCode` becomes `errorCode`, `prefixfileName` becomes `prefixFileName`, `temp` becomes `nameParts`, and `f` becomes `dateFormat`. I am not restructuring anything else. I could also tidy the StringBuilder chains, drop the always-false `nameParts == null` check, or look at the empty catch block. Mixing those into the rename would make it harder to confirm that behaviour is unchanged, so they can be a separate change if anyone wants them. Every string literal, log tag, notify code and format pattern stays as it is.

All renamed identifiers are locals or parameters, so nothing outside the file depends on them. Renaming the parameter of `onDownloadFailed` does not affect the override, because Java matches overrides on types, not parameter names. What I must check is shadowing. Inside the anonymous class the code already refers to `callback` and `patchInfo` from the enclosing method. So `downloadCallback` must not collide with any field or parameter of that name, and a new parameter called `errorCode` must not hide something the body relies on. The same check applies to `keyPair` and `dateFormat` against existing fields of PatchHandler. I will scan the class for those names before committing. Every later use inside each method body has to change too, such as the `HttpClient.download` call and the `return` at the end of `buildPatchFileName`. A missed reference would fail to compile rather than fail silently, which is reassuring.

Since only names change, the compiler and a quick review cover most of the risk. I also want the edge paths to use the renamed variable consistently. In `buildPatchFileName` these are the early return when the name has fewer than two dot-separated parts, the path where `fileUrl` is empty and the method returns null, and the path where an exception leaves whatever value was assigned.

A small unit test on `buildPatchFileName` should pin the output. A URL ending in "name.zip" with version 3 should give "name_3.zip". A URL whose last segment has no dot should give that segment plus "_3.patch". An empty URL should give null. A test of `getClientTimestamp` should check an eight-digit GMT date string and confirm that a second call returns the cached value. If the failure path can be triggered with a fake `DownloadCallback` invocation, the message should still read "patch download failed, url:… errorCode:… msg:…" with the code value in place.